The object on ObjectRegistry that every screen and effect uses to build Sprite2 graphics is named effectManager. That name is misleading. The object makes graphics of all kinds: splash backdrops and logos, promotion bar buttons, game screen buttons and icons, as well as sparks and novas. Someone reading the code expects it to deal with particle or visual effects only and not with ordinary sprites. I want the registry entry to have a name that says what it does, which is produce graphics. Every caller should use that name, and runtime behaviour should not change at all.

In the effect factory, createSpark, spawnNova, spawnSpark and spawnSoftNova all get their sprites from ObjectRegistry.effectManager. They call createNamed for the "spark" and "nova" graphics and for the "novabg" background. They call create when wrapping a LinkedSprite built from the "sparkbg" texture. Other files call the same object to build whole UI elements. SplashScreen builds its backdrop and the "wellelia_logo" sprite with it. PromotionView builds the bar, the toggle and arrow sprites, and the downloaded promo images with it. GameScreen builds its button images and text overlays with it. So effectManager is really a general graphic factory, and the name hides that.

I am renaming the registry field and updating every caller to ObjectRegistry.graphicFactory. The methods create and createNamed keep their names and argument lists, so each call site changes only the receiver. Another option is to keep effectManager as a second alias pointing to the same instance. That would leave two names for one thing and let new code keep using the misleading one. Because the field sits on ObjectRegistry, the compiler will flag every leftover reference, so a clean rename is cheap and I can confirm it is complete.

The field has to change in ObjectRegistry itself, along with wherever it is assigned. That is probably in application or engine startup code, and it still needs a look. Other users beyond this file, SplashScreen, PromotionView and GameScreen probably exist, for example menus, the HUD or level objects. A full-project search for effectManager should return nothing once I am done. I should also check whether the underlying class is named after "effect". Renaming the class is a separate choice and I will leave it out of this change unless it is trivial. Comments or docs that mention effectManager should be updated as well.

On edge cases: this is a pure rename, so the risks are about wiring, not logic. If startup assigns the field under its new name in one place and some path still reads a stale field, the result is a NullPointerException when a spark first spawns or the splash screen allocates. Reflection or string-based lookups of the field name would also slip past the compiler, so I should check for those. The pooled SparkParticle and BasicNode handling from superPool stays untouched. So do the emitter setup, the colour indices and the layer arguments.

A test should check that ObjectRegistry.graphicFactory is non-null after normal initialisation. It should also call EffectFactory.createSpark and confirm the result carries a Sprite2 component and an emitter with a graphic. A smoke run through the splash screen allocate and the game screen button setup would catch any caller I missed that still compiled because of a lingering alias.